The method in KingActivity that builds the list of privilege items names its local variables inconsistently. The first one is kingItemBean, then kingItemBea1 through kingItemBea9 (the "n" is missing), then kingItemBeaa and kingItemBeab. These look like typos and are hard to read or search. When someone adds or reorders a privilege, it is easy to reuse or mix up a variable by mistake. Please rename the locals so they follow one clear, numbered pattern. The list's contents, order, icons and titles must not change.

The method creates a local ArrayList of KingItemBean and fills it one block at a time. Each block makes a new bean, sets icon and iconEd from R.mipmap, sets title1 to a feature name such as 开通特效 or 防止禁言, sets title2 to the placeholder 文案介绍, and adds the bean to kingItemBeans before the method returns the list. The first bean is called kingItemBean. After that the names drop a letter, kingItemBea1 through kingItemBea9, and then switch to letter suffixes, kingItemBeaa and kingItemBeab, probably to mimic hex digits 10 and 11. Nothing in this code needs that scheme. It only makes the names look like typos and breaks the counting pattern.

I want the bean names to read kingItemBean, kingItemBean1, and so on up to kingItemBean11. The last two become kingItemBean10 and kingItemBean11 instead of the letter suffixes. That way the numeral matches the block's position after the first, and a search for "kingItemBean" finds every one of them.

I also thought about a different change: collapsing the repeated blocks into a helper that takes icon, iconEd, title1 and title2, or into a constructor. That would cut the duplication a lot. But it changes how the list is built, and it may affect other code that creates KingItemBean, which I would have to check first. The request is narrow, so I am keeping it a pure rename. Every assignment stays in the same order with the same resource IDs and strings. Only the identifiers change, so behavior is identical.

The main risk is a rename that slips. One block could end up setting fields on a neighbour's variable, or adding the same bean twice. Then one item would silently show the wrong icon or text, and another would be missing. So I will check every block carefully. Each block must declare its own name, all four assignments must target that same name, and that same name must go to kingItemBeans.add. I also have to avoid reusing a name that already exists in the method, which would fail to compile. The first bean keeps the name kingItemBean, so the new names cannot clash with it.

Since these are locals, nothing outside the method can refer to them. The rename should not need changes elsewhere in this file. Other files in the project do not change, though I should probably look at them to see whether they contain the same kind of misspelled names that ought to follow this pattern. For this method, though, the returned list is the only thing callers see, and it stays the same.

A test should pin down the result of the method rather than the names. It should check that the list has the same number of entries as before, in the same order. It should also check that each entry's icon, iconEd, title1 and title2 match the old values exactly. That includes the kzb_it_zb pair on the 开通直播 entry, whose prefix differs from its neighbours and which should stay as it is. If the method is private or depends on the activity, a simple check that the privilege grid still shows all items in order with the right images would cover the same ground.